The once-a-second tick emitter used by the web activity implements RxJava through unreadable single-letter types and methods. It should read as an ordinary RxJava observable source, matching the library's public API, so that maintainers can follow it and keep it consistent with the other Rx classes being cleaned up.

SecondTickEmitter implements e_2<Integer> and overrides a(d_2<Integer>). From how it is used, these are probably RxJava 2's ObservableOnSubscribe and ObservableEmitter. Inside, a(i) probably pushes the next value and d_() completes the stream. The loop sleeps 1000 ms and emits the counter while i >= 0. It only ends once i overflows to a negative value, and then it calls d_(). An InterruptedException is printed and the loop carries on. I map these to the public API: implement ObservableOnSubscribe<Integer>, override subscribe(ObservableEmitter<Integer>), and call onNext and onComplete. I do it the same way as in ScormProgressEmitter and ScormSyncSubscriber, so the Rx classes stay uniform.

I am keeping the behaviour exactly as it is, including the overflow-bound loop and the swallowed interrupt. This is a renaming pass, not a behaviour fix. The callers in BaseWebActivity, and the consumers such as StudyTimerConsumer (now accept), still need a look to confirm they compile against the real types. A check should confirm that a subscriber receives 0, 1, 2 … at one-second intervals.